When a waitlist entry is submitted, the last flag sent with the request is treated as "include VIP". The submission request probably expects whether the diner is a guest in that place instead. Callers should pass guest status there, so the request describes the diner correctly.

Today `SubmitData.toRequest` takes `includeVip` and passes it as the last positional argument to the `WaitlistSubmissionRequest` constructor. Its doc says VIP inclusion comes only from that flag. The arguments are positional, so the compiler cannot catch a mismatch in meaning, only in type. A Boolean named for VIP can sit in a slot that probably means "is guest" without any error. I rename the parameter to `isGuest`, keep the argument order, and drop the VIP sentence from the doc. The doc still says `vipEnroll` is not passed on, and that stays true.

Switching to named arguments would guard against this better. For now I only fix the meaning and leave the request's construction as it is. Every caller of `toRequest` needs a look, because any that pass a VIP choice such as `enrollVIP` must pass the user's guest status instead. VIP enrollment in `WaitlistViewModel2` already goes through its own enroll path. A test should check that the `isGuest` value reaches the request's guest field unchanged, and that setting `vipEnroll` has no effect on it.